FallbackAction doesn't compile against the current node contract. Node.evaluate now takes a ScopeChain and a Scope, but FallbackAction still overrides it using the old Target and WebBridge types. The try/fallback node needs to follow the same contract as every other node so the interpreter builds and runs again.

FallbackAction.evaluate still takes a Target and a WebBridge. It builds a child Target around the incoming context before running the primary body. For the fallback path it builds a Target that wraps the error map and the parent context, with the error stored under the interned key name when a key is present. The abstract Node.evaluate now declares ScopeChain and Scope. That means this override no longer matches and the class won't compile. Sibling nodes like ConditionalAction and StepListAction are moving to the same pair of types.

The fix is to switch the parameters to ScopeChain and Scope and to build ScopeChain instances in both branches. I'll keep the same two constructor shapes, the parent-only one and the map-plus-parent one, assuming ScopeChain offers both, which still needs a look. The behaviour has to stay identical. The primary body runs in a nested scope, and the fallback sees the error binding only in its own scope, without leaking it into the parent. A test should pin down both of these, plus the case where key is null and no binding is added.